TripPaymentAdapter, which renders the rows of the trip payment breakdown, is hard to read. It has redundant (Object) casts on null checks, a throwaway local alias for the outer adapter, and a separate local copy of the view binding that setup uses instead of the holder's own field. In onCreateViewHolder the parameter is called viewGroup even though its null-check message says "parent", and the inflated binding sits in a variable named inflate. Please tidy this file to match the cleanup being done in the other adapters and views, without changing any on-screen behaviour.

Today the view holder's setup method begins by copying TripPaymentAdapter.this into a local, tripPaymentAdapter, and this.binding into a local, elementTripCostBinding. Everything after that goes through those locals. It sets the title, and shows the subtitle only when it is non-null and non-empty. It formats the total with driver_trip_payment_price_format and the currency short name. It tints negative totals with R.color.accent and restores defaultValueTextColors otherwise. Finally it hides the separator on the last row. None of that logic is wrong. The problem is readability. The locals add indirection, and a reader has to confirm they are just aliases before trusting the rest of the method.

My plan is to drop both aliases and refer to this.binding directly. The single use of the outer adapter becomes TripPaymentAdapter.this.currency, which makes it explicit that the currency lives on the adapter and not on the holder. An alternative the code itself suggests is to keep one alias and just rename it to binding. But the field is already called binding and is final, so a second name for the same object adds nothing. Going through the field is just as clear and avoids a shadowing-looking local.

The (Object) casts in the Intrinsics.checkNotNullParameter calls do nothing. The parameters are already reference types, so I remove them in the constructor of the holder, the adapter constructor and onBindViewHolder. In onCreateViewHolder I rename viewGroup to parent. The null-check message already says "parent" and the expression message mentions parent.inflater, so the code then matches its own diagnostics. I also rename the local inflate to binding, since it is a binding and not an action. The other adapters get the same treatment, for example OrderDetailsAdapter's onCreateViewHolder, so these files stay consistent. The string messages in checkNotNullExpressionValue stay as they are, because they describe the expression and are already accurate.

The edge cases are the ones the method already handles, and I want to keep them exactly. A null subtitle and an empty subtitle both give GONE. setText on the subtitle is still called only when it is non-null, so an empty string is still set but hidden. A total of exactly 0.0 is not less than 0.0, so it keeps the default colours. The isLast flag from onBindViewHolder is still computed as position == items.size() - 1. Because the holder is reused, the else branch that resets defaultValueTextColors has to remain, or a recycled row that once showed a negative value would stay tinted. Removing the local alias doesn't touch that branch. The total is still passed as Double.valueOf(getTotal()), so the format string sees the same argument types.

Nothing outside this file needs to change for this cleanup. The method signatures keep their types and order, and renaming a Java parameter does not affect callers. onCreateViewHolder still overrides the RecyclerView.Adapter method with the same types.

Since this is a behaviour-preserving refactor, a test should pin down the visible results rather than the structure. A row with a negative total should get the accent colour, and a later rebind of the same holder with a positive total should restore the original colours. A null or empty subtitle should leave subtitleText GONE. The separator should be GONE only for the final position. The value text should equal the formatted string built from the total and currency.getShortName(). If those pass before and after the change, I'm satisfied it is purely cosmetic.